The recipe screen crashes in a few situations. Tapping the email share button while a recipe is still loading, or after it failed to load, crashes the app. So does opening the recipe text of a recipe saved without an ingredient list. A failed add-to-cookbook callback can crash too if no recipe is loaded. These cases should fail quietly rather than take the app down.

In RecipeActivity, `recipe` is probably null until the recipe request completes, or it stays null if the request fails. The email action under `R.id.recipe_action_bar_email` dereferences `recipe` to build the share intent without any check. The `recipesNotAdded` callback also calls `recipe.getTitle()` with no null check, and a comment there notes that `recipesAdded` does check. When `recipe` is null, I want the email action to still report the item as handled (`result = true`) and simply do nothing. That is better than falling through to the default handling, since there is nothing to share. For `recipesNotAdded`, I skip the toast when there is no recipe.

The second crash is in building the recipe text extra. The code calls `getRecipeTxt().replace(getRecipeIngredientsList(), "")`, and `String.replace` throws when its target is null. A cached recipe without `ingredientList` hits this. If the list is null, I pass the full text unchanged, because there is nothing to strip out. The same expression exists in HistoricalActivity and needs the same guard. Tests should cover three things. First, a cached recipe with its ingredient list removed still opens its content tab with the whole text. Second, adding an unknown recipe such as id 999 to the cookbook, where the request goes out with an empty `RecipeId`, does not crash. Third, tapping email before the recipe loads is harmless.